The footer binding and several sibling bindings declare their label as the custom LabelView type. The layouts they bind are meant to hold a standard AppCompat text view under those ids. The bindings' declared types should match the plain AppCompat text view, so lookups and casts agree with the inflated layout. Callers should then use ordinary text-view behaviour consistently across all these screens.

Right now ActionFooterBinding types its public label field as LabelView. Its private constructor takes a LabelView too, and bind resolves R.id.primary_label into a LabelView through ViewFinder.findChildViewById before breaking to the missing-id path on null. DialogCardBinding, ProgressItemLayoutBinding, DetailsViewBinding and ContentRowLayoutBinding do the same with their labels, and some of them use an explicit cast. If the view inflated under these ids is an AppCompatTextView and not a LabelView, the explicit casts fail at bind time. Even where no cast is written, the declared type promises more than the layout delivers.

I'll switch the field, the constructor parameter and the local in bind to androidx.appcompat.widget.AppCompatTextView, and add the import. I won't touch the null check or the missing-id handling. Widening every caller to plain TextView would also work, but it loses the AppCompat type the layouts actually use. Any caller that relies on LabelView-specific methods through these fields still needs a look, along with the binding files not yet updated. A test should inflate each layout and bind it, then assert that label is non-null and an AppCompatTextView. It should also check that a missing primary_label still reports that id.